Several customer screens have private helpers named like yes/no questions, such as isFirstDriverLocation, isCreditCard, isAddHome and isAddWork. They return nothing. They read saved values from shared preferences and fill in fields on the activity. The names suggest a harmless check, so readers misjudge what a call does, especially where the call is repeated to reload state. The helpers need names that say they load saved data, with no change in behaviour.

In this activity, isFirstDriverLocation reads the per-trip keys "tripId:<id>_driverFirstLat" and the matching longitude from shared preferences. When both are stored, it restores the driver's first location and sets isDriverFisrstloc. Callers rely on that side effect. Status 4 in initMap reads the flag, and the polling branch calls the method to reload, so the route is drawn only once per trip. Because of the "is" prefix, each of these calls looks like a discarded boolean test, which is misleading. The same pattern appears in the other customer activities. ScheduleDetailActivityCustomer has its own private copy with the same name. isCreditCard fills card and isCard, and isAddHome and isAddWork fill the home and work maps.

I'm renaming the methods rather than making them return a boolean. Callers read the fields that the method sets, so changing the return type would be a larger change for no gain. The new names are loadDriverFirstLocation, loadCreditCard, loadHome and loadWork. Every method is private, so only call sites in the same file and comments that mention the old names need updating. The field isDriverFisrstloc keeps its name. The rename is mechanical, so call order stays as it is. In the second onCreate block, one call runs before schedule is read from the intent, and that deserves a separate look. Tests should confirm behaviour is unchanged. With both coordinates stored, loading sets the flag and the location. With either one missing, no first location is assumed.